The friend-action worker still depends on in-house networking and work-policy wrappers, while the rest of the app is moving to Retrofit and AndroidX WorkManager. It should accept the same call types as the migrated API and behave exactly as it does today.

Right now toWorkResult takes an ApiCall from the rest package, runs it synchronously through execute(), and checks isSuccessful() on the ApiResponse it gets back. On an error response, ErrorParser.throwIfError either throws or the method returns a permanent Result.Failure. Only an IOException leads to a retry. The replace policy comes from v4.ExistingWorkPolicy. The API interface and ErrorParser are probably moving to Retrofit, so these wrapper types will stop matching what the API methods return.

I'll change the parameter to retrofit2.Call<?> and the response to retrofit2.Response<?>. I'll switch the policy import to androidx.work.ExistingWorkPolicy. Retrofit's Call.execute() also throws IOException, so the throws clause and retry semantics stay the same. Nothing in this method reads the response body, so the switch from a body field to body() doesn't touch it. I still need to check that ErrorParser.throwIfError takes a Retrofit Response and that every caller passes Retrofit calls. A test should check three cases: a successful response, an error response that gives Failure, and an IOException that propagates to trigger a retry.